The paged report lists in the coverage analysis screen, and in similar report screens, can fire the same later-page request twice while the first is still running. Scrolling to the bottom repeatedly then appends duplicate rows. Each later page should be requested only once at a time.

Right now loadPage(pageIndex) in CoverageAnalysisFragment builds a new LoadCategoryAnalyseCoverReportAsyncTask every time it is called. Nothing remembers that a request for the same page is already running. If the pull-to-load-more trigger fires again before the callback advances pageIndex, a second identical request goes out, and its result probably gets appended as well. I will add a field holding the page of the in-flight request, with -1 meaning none. loadPage returns early when asked for that same page again. The callback resets the field, but only if it still matches its own pageIndex, so a newer request's marker is not cleared.

Page 0 is exempt on purpose. A refresh or a filter change must always be able to restart from the first page, even if a request is pending. I am using one int instead of a boolean "loading" flag so that a request for a different page is not blocked. The other report screens need the same guard. A test should check that two quick calls for page 1 start only one task, that a page 0 call always starts one, and that page 1 can load again once its callback has run.